The Bible reading screen no longer builds against the classes it depends on. The preferences holder, the user-data presenter, the reading timer, the verse-of-the-day preview, the share links helper and the listener interfaces the activity implements have all been renamed or reshaped, and the activity still calls the old names. There are also two behaviour problems. Opening a chapter at a given verse scrolls to the wrong verse. Tapping the copyright line can fail when a chapter has no copyright type. The screen should compile again, open on the requested verse, and handle a missing copyright type without error.

The activity is full of calls to names that its collaborators no longer expose. It reads preferences as PrefKeys.isDarkMode, fontStyle, fontSize and lastReadingChapterV2. The other code in the project goes through PrefKeys.companion, so I route every preference access through companion. That includes the dark-mode toggle in toggleReadMode and the intro text colour. The reading timer now has two startReading overloads, one taking a chapter and one taking ids. So onResume's resume call and the startTracking call in the chapter-loaded path both become startReading. I'm taking pause to be stopReading by analogy, but that method still needs a look on the timer itself.

The user-data presenter changed shape, not only names. removeBookmark becomes deleteVerseBookmark, and the callback moves from a trailing lambda to the first argument. I have to move the lambda in both places. The bulk bookmark toggle passes an empty block. onBookmarkClick passes the real callback that toasts "Bookmark(s) updated" and refreshes verses, so its verse number and chapter id must now come after the closing brace. addBookmarks becomes saveBookmarks, again with the callback first. saveNote becomes insertNote, removeNote becomes deleteNote and loadUserData becomes getChapterUserData. Those three keep their trailing lambdas. Since insertNote is used for both creating and updating a note, I should confirm it upserts and does not duplicate the edited note.

The listener interfaces also renamed their callbacks. The renames are onRemoveHighlights to onHighlightsRemoved, onVerseSelected to onVerseClick, openCopyrightLink to onCopyrightClick, onEditNoteRequested to onNoteClick, onBookmarkRemoved to onBookmarkClick and onColorSelected to onColorApplied. The chapter view interface now requires onChaptersLoaded and onChaptersFailed. This screen loads one chapter at a time, so empty bodies are enough for now. Inside onHighlightsRemoved, bottomSheetManager.removeHighlight is replaced by updateVerse. The verse already has colorHighlight cleared, so a general refresh of that verse gives the same result. On the share side, VerseOfTheDayView.getVersesText becomes joinVerses, the 65-word threshold stays, getMainView becomes the mainView property, and ShareLinks.getInvite becomes getDownloadInvite.

Two fixes ride along. When the activity is opened with a chapter code and a verse number, it sets selectedVerseIndex = verseNum + 1. Elsewhere in this file the adapter index is zero-based, and SelectedVerse takes the 1-based number via verseIndex + 1. The incoming number is probably 1-based, so the index should be verseNum - 1. Adding one lands two rows past the intended verse, or past the end of the list for the last verse. The other fix is in onCopyrightClick, which calls copyright_type.startsWith("LINK") directly. If the chapter model now types copyright_type as nullable, that call won't compile. If it's null at runtime, it crashes. A safe call compared to true leaves chapters without a type falling through to the non-link branch.

I'm not trying to keep the old names as aliases on the collaborators. Other files already call the new ones, for example PrefKeys.companion.getFontStyle and isDarkMode in the verse row, and ReadingTimer.startReading. Keeping two vocabularies would just let the next screen drift again. The intent is that this screen follows the API everyone else uses.

For tests, I'd pin the verse index. Launching with verse number 1 should select adapter position 0, and the last verse number should select the last position, not overflow. A chapter with a null copyright_type should not crash when the copyright line is tapped. Removing a single bookmark through onBookmarkClick should still show the toast when the list clears and refresh the verses. That proves the reordered callback is still wired to the right arguments.